The home-screen card action code builds its event maps through an opaquely named collections helper and passes an unexplained trailing integer into the CardEventData constructor. Readers cannot tell what either one means. The nux onboarding card actions should use readable, standard map-building calls and a plain CardEventData constructor, like the other home-screen card actions, and behave exactly as before.

Right now NuxOnboardingCardActions builds its event map twice, in the default event-data case and in the card-shown case. Both places call `r0.h` with the FeatureType pair, the status pair and a RewardStatus pair, where RewardStatus falls back to "" when it is null. Both then call `new CardEventData(map, name, null, null, 12)`. That trailing `12` looks like a default-argument bitmask. It says nothing to a reader, and it ties the callers to a synthetic constructor signature. The goal is for the call sites to state their intent: `MapsKt.linkedMapOf` for an insertion-ordered LinkedHashMap, and a four-argument CardEventData constructor.

The same swap happens in the other card actions (autopay, withdrawal status, quick actions). So I apply it uniformly here: change the import and drop the `12` at both call sites. This probably also needs CardEventData to expose a matching four-argument constructor, which I still need to confirm. I keep the pair order and the empty-string fallback the same, so the emitted properties should not change. A test should pin down the keys, their order and their values for both the default event and the "Shown_HomeScreenCard" event, including a null reward status that becomes "", and check that the two trailing fields stay null.